The gated server list fragment no longer lines up with the shared code it depends on. Its confirm dialog, dialog builder, app context and toast helpers are now provided from the app's base packages. The confirm callback's two methods and the AppUtils helper that picks a server from a group have been renamed. The two list-sorting comparators go by new names. The screen also uses a list item animator with an unclear name. I want this screen to build again and to sort, select, gate and confirm exactly as it does now, with a standard RecyclerView item animator.

Right now the fragment builds its list in two stable sorts. It sorts the groups with VipGateGroupComparator, appends them to serverItems, then sorts the whole list with VipGateTypeComparator, so the group order survives among items the type comparator ties. When a group is tapped and the user has access, it calls AppUtils.pickServer(group); without access it opens the billing screen. The disconnect prompt implements ConfirmDialog.ActionCallback through onPositiveBtnClick, which disconnects before refreshing, and an empty onNegativeBtnClick. The RecyclerView gets its animator from l_2 in g.v.a, a class whose purpose is unclear from its name.

The need is that the surrounding code has moved. ConfirmDialog, DialogBuilder, AppContext and ToastUtils now sit under app.base2.dialog and app.base2.util, not app.vpn.client.core.common. The callback methods are now onConfirm and onCancel. The helper is now getFirstServerInGroup, and the comparators to use are GroupIndexComparatorOther and ServerSortComparatorOther. So the fragment's imports, its overrides and these call sites no longer match what the project provides.

I'll point every reference at the new names rather than add local wrappers or adapters with the old names. Wrappers would keep two vocabularies alive, and sibling fragments are moving to the same names. For the animator I'll use androidx's DefaultItemAnimator instead of keeping l_2. It is the stock animator and gives the screen a dependency whose role is clear. The other list fragments are switching to it too.

The behaviour has to stay the same, so a few things still need a look. The renamed comparators must order groups and items as the old pair did, or the visible list order shifts. The first sort still feeds the second, and only stability keeps group order among ties. getFirstServerInGroup should return the same server pickServer did for a group, including when the group is small or empty. The confirm path must still call ConnectAgent.disconnect() before refreshing, because refreshServers refuses while connected or connecting. onCancel stays a no-op. The null check on serverAdapter before onCreateView is untouched, and the adapter still shares the same serverItems list.

ServerListFragment2 needs the same import moves and callback renames, and both ServerListFragment2 and ServerListFragment need the animator swap. ConnectFragment also needs the dialog, util and analytics imports moved. A test should pin the order of the final serverItems for a mixed set of groups and types. It should check that a tap with access selects the same server as before, and that confirming the dialog disconnects before the refresh while cancelling does nothing.